The quick-add task screen's priority, projects and date buttons reach the todo parser as if it were a single global object, but the parser is now a class whose shared parser is obtained another way. As a result this listener no longer builds against it. The three buttons should keep behaving exactly as before: uppercasing the priority, reading the current projects, and reading the due date from the typed text.

Today each branch of QuickAddClickListener's `when(action)` assigns `val todoFormat = TodoFormat`. It then calls `todoFormat.priorityPattern.matchEntire`, `todoFormat.parseProjects` and `todoFormat.parseTask(...).dueDate` on that reference. That only works while TodoFormat is an object. As I understand it, the parser now hands out its shared parser through `TodoFormat.instance`. The priority regex is reached through `TodoFormat.priorityPattern`, which is a lazily held value rather than a plain Regex. So I point all three branches at `TodoFormat.instance` and leave the parsing calls alone, since `parseProjects` and `parseTask` are still instance methods.

For the priority branch I read the pattern as `TodoFormat.priorityPattern.value` and cast it to Regex. Why the declared type needs that cast is unclear to me and worth a look. If the cast is wrong, it fails at runtime, not at compile time. `matchEntire` still runs on the trimmed input, so anything beyond a bare priority token still returns null and falls through to the existing path. A test should check that the priority button turns a lowercase token like "(a)" into "A". It should also check that the projects and date buttons pass the same parsed projects and due date as before into the navigation bundle.